The category lookup in PersonalData.mastertable is cluttered. It fills a list of category names that nothing ever reads, and it sits inside a stray block with a needless null-then-assign of the database handle. This looks like a cleanup pass across the app. The method should read plainly and keep exactly the same behaviour: tell whether a category name already exists.

Right now mastertable opens a writable database and runs "Select * from Category". It walks the cursor and adds each CategoryName to reportdetails_current. It returns true as soon as a name matches cat after lowercasing, trimming and equalsIgnoreCase, closing the cursor first. If nothing matches, it closes the cursor and returns false. The list is never returned or read, so it only costs allocations. The extra braces and the db = null line hide the simple control flow.

I'll drop the list and the inner block and declare db directly. The loop, the comparison, and both cursor.close() calls stay where they are. I'm not changing the query to a WHERE clause, because SQL comparison rules for case and whitespace could differ from the Java trim-and-ignore-case check. A test should pin down three cases: a name that differs only by case or surrounding spaces returns true, a missing name returns false, and an empty Category table returns false.